The vertical post-video detail screen's layout now holds several views that its view binding class, IncludePostVideoDetailVerticalBinding, does not expose. These are an inner constraint container, a height label, an identity group with its first and second identity pieces, a company label, and a time label. Code that drives this screen cannot reach them through the binding, so it has to fall back on manual lookups or cannot fill in the author's identity, company and timing details at all. The binding should expose these views as typed, non-null fields, filled in when it binds, like every other view on the screen.

Today IncludePostVideoDetailVerticalBinding holds non-null fields for the views the screen already uses: avatar, back, bottomContainer, comment, the guide lines, like, more, nameTv, progressBar, share, statusLl, statusTv, vLevelAchieve and the rest. Its private constructor stores each one. The static bind path looks each up with ViewBindings.findChildViewById, breaks out of the missingId block if any is null, and only then builds the binding with the root cast to ConstraintLayout. The views that were added to the layout have no counterpart in this class, so callers cannot get at them.

I want the binding to match the layout again. The new views are a ConstraintLayout with id constraintLayout, a TextView height, a Group identity_group, a TextView identity_first, a LinearLayout identity_second, a TextView company and a TextView time. Each needs a public final @NonNull field. It needs a constructor parameter, an assignment, and a lookup in bind that joins the same missingId break as the others. That last part keeps the class's rule that no half-filled binding ever comes back. The binding classes for the AI chat empty result, talent apply and personal home screens are getting the same treatment for their own new views, so I follow the same shape here.

I could make these fields nullable and skip the null check, treating them as optional views. That would break the contract the class keeps for every other field and push null checks onto every caller. I would only do that if the views exist in some layout variants and not others. I should check whether this include has qualifier variants. If it has none, a required lookup is right. If a variant lacks one of these ids, bind will fail with the missing-view error that names the resource. That is better than failing silently.

I am putting the new parameters after vLevelAchieve instead of merging them alphabetically into the existing list. That keeps the change to the existing argument order as small as possible. Several parameters share a type: constraintLayout shares one with bottomContainer, and height, identityFirst, company and time are all TextViews. So the argument order at the one call site in bind must exactly match the constructor's parameter order. A swap there would still compile but would wire the wrong view to a field. I have to check the new call carefully against the signature.

Edge cases: the Group is a ConstraintLayout helper, so findChildViewById has to find it by id like any view. It only works if the Group sits in the same hierarchy under rootView. The id named constraintLayout must belong to a child, not to the root itself. findChildViewById searches children, so a root-level id would make bind always fail. That still needs a look in the layout XML. Any imports for Group and LinearLayout must be present in the class.

A test should inflate the layout and bind it. It should assert that each new field is non-null and is the view with the expected id, especially the same-typed TextViews, to catch any order mix-up. A second case should remove one of the new ids and check that bind throws, with a message naming that resource.